The time-difference calculator screen no longer builds against the rest of the project. Its layout field names, the result model's accessors, the preferences helper, the subtitle view, the keypad base class and the time-picker dialog have all moved on, and this fragment still uses the old names. It needs to compile again and keep working as before. Picked start and end times should fill the right fields. Saving and restoring the last result under the settings flag should still work, and the screen-view log should still be sent. Until then, the calculator module cannot ship.

The fragment reads and writes four time fields through the binding as tvUnitStart1/tvUnitStart2 and tvUnitEnd1/tvUnitEnd2, next to the AM/PM labels textSeven and textFour. Those four ids probably no longer exist in the layout. The neighbouring labels suggest the start group is textFive, textSix and textSeven, and the end group is textTwo, textThree and textFour. So I map start hour to textFive, start minute to textSix, end hour to textTwo and end minute to textThree. I want to confirm that mapping against the layout before relying on it. A swapped pair would still compile but would put the hour in the minute box or the start time in the end row. Every place that touches these fields has to move together. That covers the reset path, isStartTimeFilled, isEndTimeFilled, the picker callback, applyStartAmPm, applyEndAmPm, hasAnyInput and the refresh that restores a saved result.

The other breakages are API drift. TimeCalResult's start and end times are reached through getTimeStart() and getTimeEnd() calls, the same way the view model now calls getTimeStart() and getStartHour(). The preferences helper takes the saved result through setTime(...), while the read in restoreSavedResult stays as time. I still need to check that both go to the same stored value. The edit box exposes subTitle as a property, so setSubTitle calls become assignments.

On the base class side, CalculatorKeypadFragment apparently no longer declares restoreSavedResult, so the override modifier has to go. The method is still called from onViewCreated here. Before dropping override I should look for any caller in the base class that expected to dispatch to it. The elapsed-time value for the screen-view log now comes from getElapsedSeconds(), and the idle check in onDestroyView becomes isHostActivityIdle(). I am not changing when the log fires, only which base-class members decide it.

The time picker dialog now takes titleRes instead of titleDialogFragment. I could keep the old parameter name as an alias inside the dialog, but the date calculator already uses titleRes. One name across both screens is simpler than carrying a second spelling. The dialog finds its receiver through parentFragment first and then the activity. This screen should therefore show it on its childFragmentManager, like the date screen now does, and implement the time-set listener. Otherwise the pick is silently dropped. That part of the fragment is worth a look while I am here.

The picker has one edge I want to keep straight. isPatternChanged is true whenever the AM/PM type is not 2. In that case the dialog reports hours in 12-hour form, where 0 and 12 both read 12 and 13..23 read 1..11. The picker callback passes startAmPm == 2 or endAmPm == 2 into normalizeHour, and applyStartAmPm/applyEndAmPm subtract 12 only when needsPmConversion says so. None of that logic changes, but the field renames run straight through it. An empty hour field must still skip conversion while the type is stored.

For tests, I want a restore test with the settings flag on. It should save a result with distinct start and end hours and minutes, then check that each lands in textFive, textSix, textTwo and textThree respectively. A reset test should check that all four clear and the default subtitle returns. hasAnyInput should turn true when any single field is filled, and isResultReady only when all four are. The dialog's 12-hour mapping should be pinned at 0, 12 and 13.